The custom card binding in the WTW carousel pager adapter keeps casting `mediaItem` to `TileCardFeedItem` even though the item has already been cast once at the top of the block. The compiler flags these repeated casts as redundant, which adds warning noise and makes the bind logic harder to read. I want the repeated casts cleaned up with no change in behaviour.

In the CustomViewHolder bind path, the code assigns `val kd = mediaItem as TileCardFeedItem` early on. In Kotlin, a successful `as` cast smart-casts the original `mediaItem` to `TileCardFeedItem` for the rest of the scope, provided it is a stable value such as a `val` or a parameter. That holds here, because the later plain `mediaItem.imageUrl` and `mediaItem.title` accesses already depend on it. So the explicit `(mediaItem as TileCardFeedItem)` in the debug log, in the `selectCard(titleView, mediaItem as TileCardFeedItem)` call inside the click handler, and in the `onImageLoadFailed` callback log are all redundant. The lambda and the anonymous listener object still see the smart cast, since capturing a stable value keeps it. I could rewrite these uses to go through `kd`, but relying on the smart cast is the smaller edit and matches how the nearby lines already use `mediaItem`. Whether `kd` is still needed elsewhere is worth a quick check, but I leave it as it is.

There are no edge cases to handle. If `mediaItem` is not a `TileCardFeedItem`, the first cast still throws exactly as before. The log text, the item passed to `selectCard`, and the `onMediaItemClick` call do not change. A quick check that the warnings are gone and existing click and image-failure behaviour still passes is enough. No new test is needed.